The OTP screen's resend countdown breaks if the user leaves the screen and comes back. For example, they may switch to the SMS app to read the code. On return, the timer text stays frozen and the "resend OTP" button never becomes enabled, so the user cannot ask for a new code. The countdown should pick up where it left off and still end by enabling resend.

Today `onStop` cancels `resendOtpTimer`, and nothing starts it again, so after a stop and restart the screen stays stuck on whatever it last showed. Restarting the timer alone would not fix this. `timerDuration` is never updated, so a fresh `CountDownTimer` would jump back to two minutes. I will have `onTick` store `millisUntilFinished` into `timerDuration` and restart the timer from `onRestart`. I pick `onRestart` rather than `onStart` because `onStart` also runs on first launch, after the timer has presumably already been started during creation, and that would create a second timer. I only restart when `resend_otp` is still disabled, so a countdown that has already finished is not started again. Time spent away from the screen is not subtracted; the countdown pauses while the screen is stopped.

The existing test only calls `create()`, so it cannot exercise stop and restart. I will switch it to an `ActivityController` and drive start/resume. After 61 seconds it should read "00:59". Then I stop the activity and idle for five minutes, which would run the timer out if it were still live. After restart and resume it must still read "00:59" with resend disabled. The rest of the test then still needs to show resend being enabled once the countdown finishes.